When the tracker connects, two settings steps in the sleep/activity sync are not wired the way they should be. The first settings step is described as sending generic "feature" settings, but its data source now reads the device's automatic sleep settings. It still pairs that value through a mapper and error handler that don't fit it. The movement-reminder step also has its own error handler. Both steps should send their settings to the tracker. If anything in a step fails, the step should report plain false so its checker still runs and the rest of the sync continues.

In MultiStepMapper, kind 1 builds a chain from SettingsEmitter kind 3. It maps the result through SetStepFlatMapper with case 2 and flat-maps it into BleStepFunction step 18 with a b0_2 body analysis. It then guards errors with StepResultMapper.errorFallback before mapping through SettingsChecker 5. Kind 2 does the same with SettingsEmitter kind 2 (movement reminders) and SetStepFlatMapper case 1 into parser step 16. It uses StepResultMapper.errorDefault, then SettingsValidator 5.

SettingsEmitter's fallthrough kind now yields AutoSleepSettings from owner.commandWriter instead of auto-pulse settings from notificationSource. Its comment says the value is paired with the notifications by SetItemMapper's auto-sleep case. So kind 1 has to use SetItemMapper with case 2, and kind 2 should move to SetItemMapper case 1 so both go through the same pairing. The old StepResultMapper fallbacks don't state clearly what an error becomes. I want both to turn any error into false, using errorAsFalse and errorAsFalseAlt. There is probably another ResultMapper in app.ble.steps, since PipelineStepMapper now uses app.ble.steps.ResultMapper.COMMAND_TYPE. So I fully qualify app.ble.sync.ResultMapper here to avoid a clash rather than adding an import. The comments change to say auto-sleep and "false" so they match.

I keep the overall shape: create, map, flat-map into the BLE step, onErrorReturn, then checker. The checker and validator need to see every outcome, and swapping only the mapper and fallback keeps the step numbers 18 and 16 and the checker arguments as they are. One edge case is a missing device or device type. The emitter then fails with "Uninitialised state", and that error reaches SingleOnErrorReturn, so the step reports false instead of breaking the connect sequence. I still need to check that errorAsFalse and errorAsFalseAlt really produce a Boolean false that SettingsChecker and SettingsValidator accept. I also need to confirm that SetItemMapper cases 1 and 2 match movement reminders and auto-sleep respectively.

A test should check three things. Kind 1 sends the auto-sleep settings from the emitter into step 18. Kind 2 sends movement reminders into step 16. An emitter failure, such as a null device, reaches SettingsChecker 5 or SettingsValidator 5 as false, not as an error.